The assignment item binding, like the other hand-written binding classes, does not line up with the androidx data binding library. It imports a project-local DataBindingComponent and calls and overrides members with short, unclear names (c, f, g, j, l, o, n.i) that are not part of the library's public ViewDataBinding API. Because of this, the class cannot be built or driven by the standard runtime. I want it expressed in terms of the real library types and lifecycle methods, so it compiles against androidx, behaves the same (nothing bound, nothing observed), and stays readable and maintainable.

Today AssignmentItemBinding maps three view slots through androidx.databinding.n.i and tags the root through o(view). Its constructor kicks off a first pass with g(), which sets mDirtyFlags to 2 and calls l(). The c() method only clears the flags, f() reports whether any are pending, and j(localFieldId, fieldId, object) always returns false. None of these names match what ViewDataBinding actually declares, and the DataBindingComponent comes from a project package rather than androidx. So the class is tied to an API surface that is unclear and not the library's.

I map each member onto its library counterpart. mapBindings, setRootTag and requestRebind replace the helper calls. executeBindings, hasPendingBindings and invalidateAll become the overrides. The field-change hook becomes onFieldChange with the library's parameter order: the observed Object comes before fieldId. That order differs from the current j, so I must not simply rename it. The library also requires setVariable, and this layout declares no variables, so it returns false. The import switches to androidx.databinding.DataBindingComponent. I drop final from the class, probably so that it can be subclassed or mocked like the other bindings. The behaviour stays the same: nothing is bound and nothing is observed, and the dirty bit is still 2. The comment about bit 2 still says c(), so it now points at a name that no longer exists and needs updating.

The same mapping has to go into FileItemBinding, EditCardBinding and StudentInfoBinding. In StudentInfoBinding it also covers the IncludedLayouts setup and setContainedBinding. SingleTextBinding and the other base classes still need a look to confirm they extend ViewDataBinding with a matching constructor. A test should inflate the layout and then check three things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false. onFieldChange should never ask for a rebind.